The parcelables in app.parcel, NamePair and LabelCount, are built on the project's own parcel helper package, with its own base class and writer. That duplicates what the Google Play services safe-parcel library already provides. They should move onto that library and keep the same tag-numbered layout, so that parcels stay compatible and one code path serves both.

Today NamePair extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes first under tag 1 and second under tag 2 as strings, and closes with finishHeader using the returned value. LabelCount does the same, with label as a string under tag 1 and count as an int under tag 2. The safe-parcel library offers the same shape: AbstractSafeParcelable, plus SafeParcelWriter.beginObjectHeader and finishObjectHeader around tagged writeString and writeInt calls. So I can swap each call one for one and keep every tag number and the null-handling flag. Renumbering a tag would change the written layout. I rename the local to start and update the comment to the new method names.

The creators (NamePairCreator, LabelCountCreator) probably read through the old reader and need to move to SafeParcelReader as well. The parcel package itself may then be dead code to remove, but that still needs a look. The tests should pin down two things. Unknown tags are skipped and fields are matched by tag, not by order. Malformed or empty parcels now fail with SafeParcelReader.ParseException rather than BadParcelableException.